The order list row binding in OrderListFragment still casts every findViewById result explicitly, for example (TextView) and (RelativeLayout). Current Android APIs make findViewById generic and infer the view type from the assignment, so these casts are redundant. They clutter the code and produce lint or IDE warnings. The wanted outcome is that the row-building code in the order list, and similar row code elsewhere such as the invoices list, reads cleanly without redundant casts. Runtime behaviour and appearance must stay exactly the same.

The adapter's row method looks up the main RelativeLayout and the service point, sales agent, comment, total amount and customer TextViews. It casts each findViewById result explicitly before assigning it to a typed local. Because findViewById is generic in the API level the project probably compiles against, the declared local type already fixes the type argument. The casts add nothing and are flagged as redundant. The binding logic stays the same throughout. That includes the trailing " >>" for pending courses, the red transfer text, hiding the comment when it is empty, the blank total for slorder drafts, and hiding the customer when it is empty.

I will drop the casts and keep the typed declarations. That is the smallest edit and keeps the locals readable. Switching to view binding or a ViewHolder would be a larger refactor than this warning cleanup calls for. An unchecked mismatch would fail the same way as before, with a ClassCastException at the assignment, so there is no behavioural difference. Casts used inline inside a call expression, as in the invoices list, are a different case. Without a target type there is nothing to infer from, so those casts stay. Only the casts on assignments like commentTv can go. I should still check whether the compileSdk level supports the generic signature.

No new test logic is needed. The existing behaviour of the row binding, meaning the texts, colours and visibilities, should still hold. A build with no new warnings, plus any existing UI checks, is enough to confirm it.